The related-jobs adapter loads company logos through Glide using options classes and single-letter methods whose names are unclear, so it is hard to see what caching and sizing the logo request asks for. Express that logo request in Glide's ordinary, readable API with the same behaviour, matching the other adapters and screens being cleaned up alongside.

Right now Item_Main_Related binds the logo with Glide.with(context).load(logoUrl), then calls .c with a new f_2 that is configured with .g(j_2.a) and .V(getLogoSize(), getLogoSize()). The intent is readable only by comparing it with sibling code. Act_Ticket_Single already calls .apply on the same chain shape, and the same logo block is now being restated there as RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and override(logoSize, logoSize). I am taking that pairing as the meaning here as well, probably a full disk-cache strategy plus a square override at the logo size.

I am writing it as .apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).override(getLogoSize(), getLogoSize())) and swapping the c0.j_2 and r0.f_2 imports for the Glide classes. I am not adding a shared helper, so the call stays parallel to the other files. Nothing else in the bind changes. The target remains holder.ivRelatedLogo, and the call still sits inside the existing branch. To check it, load a row with a logo URL and confirm the image decodes at the getLogoSize() dimensions and comes from the disk cache on the second bind.